In the component factory, the inner mouse listener attached to each minimize header is named MouseMotionListener. That is misleading: it is a plain MouseAdapter for enter and exit, not a motion listener. It also shares the name of Swing's MouseMotionListener interface. The class should get a name that says what it is, with behaviour unchanged.

The inner class extends MouseAdapter, keeps the MinimzeHeader and Dockable, and is registered through addMouseListener. Per the comment at the call site, it switches the header's selected look on enter and exit. Calling it MouseMotionListener suggests motion events, and anyone who imports java.awt.event.MouseMotionListener into this file would hit a naming clash or confusion. The fix is a straight rename to HeaderMouseListener, which names both the thing it watches and the kind of listener it is. I'm not changing the addMouseListener registration or the fields, and I'm not splitting the class out.

The constructor name changes with the class, and the one construction site in the factory method must use the new name. It's a package-private inner class, so other references are unlikely, but a project-wide search is still worth doing. Behaviour doesn't change, so compiling is the real check. At most, a test could confirm that the header still toggles its look on mouse enter and exit.